The "go to latest" link text in the forum sort footer is underlined by overwriting the TextView's whole paint flag set. That wipes out other flags the view already has, such as anti-aliasing, which can make the text render differently from the rest. The underline should be added while every existing paint flag is kept.

In ForumSortAdapter, when the footer's third view (goLatestSortTextView) is shown, the code calls setPaintFlags(8). The nearby comment already says it: 8 is Paint.UNDERLINE_TEXT_FLAG, and setPaintFlags replaces the full set, so other flags get cleared. Any flag the TextView's paint started with is dropped, which probably includes anti-aliasing from the default setup. The fix is to read the current flags with getPaintFlags() and OR in 8. This leaves existing bits alone and is idempotent, so rebinding a recycled holder never stacks or toggles anything. I will also reword the comment so it says the flag is added and the others are kept.

WishAdapter underlines secondaryView with setPaintFlags(8) in the same way, so it gets the same change. A test should check that after binding, the view's flags still hold whatever they held before, with the underline bit added, and that binding twice gives the same result.